The shared authorization-code wizard base, and its pager adapter, are moving from getter methods to Kotlin properties for the account email and for the position of the code page. The reset-password wizard must follow so it builds again. Its behaviour must not change: it still uses the form's email, and still fails clearly when no email has been entered.

Today the reset-password wizard overrides getAuthEmail(), which returns the email from resetPasswordViewModel.formData or throws IllegalArgumentException. Its adapter overrides getAuthorizationCodeFragmentPosition() to return 1, with two pages in total. Once the base declares these as properties, which is probably done in the other changed files, these overrides must become property overrides. The email has to stay a custom getter. A stored val would be read when the fragment is built, before the user types anything, so it would throw at once or keep a stale value. The position never changes, so a plain val of 1 is enough. While I'm in the observer, I'll give the progress lambda in handleState a name. Right now its implicit `it` shadows the outer state `it`, which is confusing to read and draws a warning.

Any other subclass of the base needs the same treatment, and that still needs a look. Tests should check that the email getter returns the form email when it is present, and throws IllegalArgumentException when it is missing. They should also check that the code page stays at position 1 of 2, and that the button progress still follows the loading state.